Sending and receiving in chat is unreliable in several ways. When two videos are processed at once, they use up one shared budget of server checks, so one of them can be reported as failed too early. Several failed sends reach listeners without being marked as failed. A video whose size cannot be read crashes the send. Calling startPolling again leaves the old polling loop running next to the new one. A network error or being offline stops polling for good. Each video should get its own full set of checks, and every failed send should be reported as failed. Polling should keep going, with only one loop running at a time.

Today `scheduleDealJobQuery` decrements the single field `retryCountdown`, starting at 60, and re-arms it to 60 when the countdown runs out, while the job query callback re-arms it on success. When two videos are pending at once, both decrement that one counter. One video can run out of checks after far fewer than 60 attempts. When the other video finishes, it resets the counter in the middle of the first video's wait. The fix is to keep the count for each job. I'm adding a `ConcurrentHashMap` keyed by `dealJobId`. A missing entry means the job has not been checked yet, so it starts from `retryCountdown - 1`. `retryCountdown` then stays a constant budget and is never changed. That keeps the documented count: 60 checks, and the 61st call goes to -1 and reports failure. I remove the entry on success and on failure so the map does not grow. A concurrent map is used because the query callbacks and the handler may run on different threads.

Several failure paths build a `ChatMsg` and pass it to listeners with its status unchanged. These paths are the oversize check, job timeout, `postSendFailure`, and the exception branch in the send code. That exception branch currently only prints the stack trace and tells no one. I'm setting `status = -1` on each of these messages before sending it out, so the UI can show the failed state. In the exception case I also call `notifyMsgSendResult(false, …)`. Otherwise the message would sit in a pending state forever.

In the video metadata code, the `MediaMetadataRetriever` is never released. If the extraction throws, or returns nothing, `width` and `height` stay null and `Integer.valueOf` then throws outside the try block. I'm releasing the retriever in a `finally` block. If either dimension is null, the send goes through `postSendFailure` and the method returns null. I still need to check that every caller of this method handles a null return.

For polling, `startPolling` calls `pollMessages` straight away. A second call starts a second loop, and both loops keep rescheduling themselves. Both also clear and append to the same shared `messages` list. I'm storing the params of the latest `startPolling` call in a volatile field. Both `pollMessages` and `handleMessagePage` compare against it by reference and return early when they don't match. The check has to be in `handleMessagePage` as well as `pollMessages`. Otherwise a response that arrives late for an old loop could still write into the list after the new loop has cleared it. Comparing by reference works because every `startPolling` call parses a fresh `ChatPageParams` object. I chose this over cancelling handler callbacks because network requests already in flight can't be pulled back, while a guard catches them whenever they land.

Polling also stops for good in two places. When the network type code is 0, `pollMessages` does nothing and never reschedules. The `onError` callback is empty. Both now call `scheduleNextPoll`, so a temporary outage only delays the loop. The identity guard stops these extra reschedules from bringing an old loop back to life.

Tests should check the following:
- Two videos pending at the same time each get their own 60 checks, and one finishing does not reset the other's count.
- A job that never finishes is reported failed on the 61st call, with status -1.
- Missing video dimensions produce a failed message instead of a crash.
- The oversize and send-exception paths report status -1.
- Calling `startPolling` twice leaves only one loop running, and a late response for the first params does not change `messages`.
- Being offline, or an `onError`, still leads to another poll being scheduled.